When a third-party sign-in finishes and the activity result comes back, the authorize callback should reach the same platform objects the app uses to share and sign in. Today the dispatcher reads its platform list from a separate source, so results can go to the wrong instances.

Today dispatchAuthorizeCallback logs the request and result codes. It then takes its platform array from ThirdPlatformRegistry.getInstance().getPlatforms(). It loops over that array and hands the result to every platform whose canCallAuthorizeCallback() is true. The rest of the share code now gets platforms from ThirdPlatformManager, which builds them once, lazily and synchronized, from ThirdPlatformFactory.createAllPlatforms(). ShareManager wraps those same objects. A platform probably keeps its pending sign-in state on the instance that started authorize, so the callback has to be routed to that instance and not to a second set.

I could go through ShareManager.getPlatforms(), but that allocates a PlatformWrapper per platform on every call. The wrappers only delegate, so going straight to ThirdPlatformManager.getInstance() is simpler and gives the same objects. Its getPlatforms() returns null when the config enables no platform, so the existing null-and-length check must stay. Any other use of ThirdPlatformRegistry still needs a look. A test should check two things: a callback reaches the exact instance that authorize ran on, and nothing is dispatched when no platform is enabled.